When the mod places a lore book into a nearby chest, it treats every written book or writable book in the container as fair game. It will pick a chest just because the player keeps their own book there, overwrite that book, and clear any other books in the same container. Players lose notes and written books they made themselves. The mod should only replace or clear books that it placed itself. The player's own books must stay where they are, and the lore book should go into a free slot next to them.

Today, insertIntoNearbyContainer scans a box around the origin. It prefers the nearest container for which findBookSlot returns a slot, and only falls back to the nearest container with a free slot when none has one. With replaceAnyExistingBook set, findBookSlot accepts any stack matching class_1802.field_8674 or class_1802.field_8360. Those are the two book item types. The fallback slot logic uses the same test, and so does the clearing loop after insertion. That loop empties every such slot except the target. The result is that a chest holding nothing but the player's own book is chosen and that book is wiped.

The cause is that "a book" is judged by item type alone. The item type cannot tell a player's book from ours. What marks our books is the custom name the ensure methods give them. isLoreBook already compares the custom name against the translated "beldavel.lore.book.title", and there is an isWatcherBook. The other ensure methods appear to title their books with prefixes like "Memory " and "Site ". I should check those titles against the methods that set them before relying on the prefixes.

So I'll add one predicate, isAnyLoreBook. It is true when isLoreBook or isWatcherBook holds, or when the stack is one of the two book items and its custom name starts with "Memory " or "Site ". A missing name becomes an empty string, so unnamed books never match. The three places that currently test the raw item types will call this predicate: findBookSlot, the firstBookSlot fallback, and the clearing loop. The rule stays in one place.

Another option is to tag our books with a custom data component and check for the tag. That would be more exact, but books already placed in existing worlds carry no such tag and would never be recognised as ours. Title matching is consistent with how isLoreBook already works. The cost is that a player who renames their own book to our exact title, or to something starting with "Memory ", will have it treated as lore. That seems acceptable.

Edge cases follow from this. A chest holding only a player book now counts as a free-slot candidate, not a replacement target. A full chest of player books is no longer eligible at all. Our own book keeps priority through ownBookMatcher. Different lore books still cannot share one container, because the clearing loop still removes the other lore books. The comments and Javadoc that say "any book" need to say "lore book" instead.

A test should place a chest near the origin with a plain, unnamed book in slot 0 and run ensureLoreLoot. It should then assert that slot 0 still holds the very same stack instance. It should also assert that slot 1 holds the lore book with the translated title. That pins down both halves: the player's book is neither chosen for replacement nor cleared, and the lore book still lands in that chest.